The user info screen has three problems. The parent screen never gets the result code, so it does not know to refresh after the user edits their profile. Changing sex shows no "正在提交" progress indicator while the request is in flight. Picking a birthday saves the wrong month. I want the parent to reliably receive the result, a visible loading dialog during the sex update, and correct birthday dates.

Right now `setResult(0x45b, intent)` runs in `onDestroy`. By then the activity has already finished, and the result is fixed when `finish()` is called, so the caller probably never sees 0x45b. Calling `setResult` in `onCreate`, next to `EventManager.register`, sets the result for the whole life of the screen, whether the user leaves with back or some other way. Nothing later appears to overwrite it, though I should check other `setResult` calls in the file. In `result(String date)`, both patterns use `mm`, which means minutes, not months. Parsing "yyyy年mm月dd日" drops the month, and formatting "yyyy-mm-dd" writes the minutes where the month belongs. Changing both to `MM` fixes the round trip.

`ChangeUserSex` builds a `LoadingDialog` and stores it in the `loadingDialog` field, but it never calls `show()`, so nothing appears. I'm making it a final local and showing it right away. The Volley callbacks in that method will then capture this exact instance, and another request reusing the field can't swap it out before dismissal. I still need to confirm those callbacks dismiss the dialog on both success and error, because the local now shadows the field. A test should check that picking a date such as March 5 is sent as "-03-05", and that the caller's `onActivityResult` gets 0x45b.